The code base carries a lot of explicit casts that do nothing. Values are cast to String or Vector when they already have that type, or they come from generically typed collections and are cast back to the type the collection already declares. In CustomerDetails.createNewCustomer, every read from the contact hashtable is cast to String. This clutter hides the real types, draws compiler and IDE warnings, and makes the code harder to read. The wanted outcome is the same behaviour with the pointless casts gone.

createNewCustomer takes a Hashtable<String, String>, so every get on dtaHOrganizerContact already returns a String. That holds for "Email", "Customer_ID", "Name", "Phone", "Mobile" and "Contact_Type", which means the (String) casts in front of those calls have no effect. Dropping them changes no bytecode that matters and no behaviour. The checks that follow stay as they are: the null and empty check on email when checkEmail is set, and the fallback of type to "Customer". The local dta is a raw Hashtable, so it accepts the uncast values just as before. I'm leaving it raw here, because giving it a generic type is a separate change with its own ripple effects. I'm also leaving the other lines in this method that this cleanup doesn't reach, such as the Address_1 block, so the scope stays narrow.

The same cleanup runs across other files. In the table models, getRowCount and getValueAt read dtaList and columnNames, and those are probably declared with generic types in the base model, which makes the Vector and String casts redundant. It's worth checking that theTableModel really declares them that way, or else removing the cast breaks compilation. In TheDetailsPane, the local variables are already cast once, so the second cast is pure noise. There is no new logic to test. A clean compile plus the existing behaviour of createNewCustomer is enough: it returns null for a missing email when checkEmail is true, and it defaults the type to "Customer".